In a private chat, tapping 礼物 opens a gift panel that fills the whole dialog instead of sitting at the bottom. This hides the chat, including the name bar at the top. The gift names are also hard to read on their dark cells. The panel should sit at the bottom, only as tall as its contents, with readable gift names.

BaseGiftViewDialog adds a GiftNormalView to giftframe with MATCH_PARENT for both width and height. GiftNormalView in turn inflates view_live_send_new_gift and adds it at MATCH_PARENT by MATCH_PARENT. So even if the dialog window is bottom-gravity, the content asks for the full height and the panel spreads over the chat. I will switch the height to WRAP_CONTENT at both levels and keep the width at MATCH_PARENT. Changing only the dialog's frame would not be enough, because the inner view would still stretch to whatever it is given. Fixing the window attributes instead would not reach this root either, since the content itself asks for full height. I should check that the panel's layout has a sensible intrinsic height, so that wrapping does not collapse the ViewPager.

There is also a copy-paste slip in GiftNormalView. The bag adapter's dark-model call is made on mAdapterGift instead of myBagGiftPageAdapter. Both adapters get openDarkModel(true) so the names draw light on the cells' dark ground.

A test should do four things. It should open the chat's gift panel on a fixed-size screen and check that the window gravity is BOTTOM. It should check that the screen height minus the panel height clears the bottom of the title bar. It should measure the contrast of a gift name against its drawn cell, requiring at least 4.5. Finally, it should confirm that the empty-bag view stays hidden while the gift tab is shown.